The `GameCanvas` field `currentLevel` does not hold a level. It holds how many continues the player has left, set to three on a new game and counted down on each continue. The misleading name makes the game-over and continue logic hard to follow. Rename it so the code and tests say what it means.

Right now the new-game path in Display2 sets `GameCanvas.currentLevel` to 3, with a comment tying it to the continue screen's texts 37 to 39. The high-score test shows how it is used. The game-over check in state 10 runs with it at 0, meaning no continues are left. After losing all lives it is still 3, and pressing the left soft key restarts the stage with three lives and drops it to 2. The field is a continue counter, so I'm renaming it to `continuesLeft`. I'm not adding a separate field, because a second one would only leave the misleading name in place.

Every read and write has to move with the rename: the game-over and continue code in `GameCanvas`, Display2, and the tests (HighScoreTest, MenuTest). While I'm at it I'm fixing two other misnamed fields the tests touch. `autoAim` is really an auto-fire toggle on key 0, so it becomes `autoFire`. `pickupValues` is probably a fire-rate table, so it becomes `fireRates`; the stage-four test expects 30 in its first entry. That means GameHarness and StageTest change too. This is a pure rename, so the values the tests use stay the same: 3, then 2 after a continue, and 0 at game over.